The Kerberos token-checksum class throws GSSExceptions with raw integers as major status codes: 5, 6, 11, 14 and 16. A reader has to look up each number to know whether a failure is a bad QOP, a bad MIC, a general failure or something else. Mistakes here are easy to make and hard to spot. The same habit appears in the sibling sequence-number and algorithm-pair classes. Every throw site should say which status it means, in words. The codes callers receive must stay exactly the same.

Every error path in TokenDeriver goes through MessageLog.throwGSSException, and the first argument is the GSS major status as a bare int. The constructor rejects an unknown sign algorithm with 14 and a first part that isn't 8 bytes long with 5. The algorithm switch falls through to 14. The broad catch (Exception) blocks and the digest or checksum length checks use 11. The two checksum accessors throw 16 when checksum is null. The two 8-byte extraction helpers throw 6 when the input is too short. The numbers are correct, but nothing near them says so.

These map directly onto the constants GSSException already defines: BAD_STATUS is 5, BAD_MIC is 6, FAILURE is 11, BAD_QOP is 14 and UNAVAILABLE is 16. The class already declares "throws GSSException" and catches it, so the type is in scope and needs no new import. The constants are compile-time ints, so the values passed to MessageLog stay identical. Only readability changes.

I could add a private set of local constants, or a small helper such as failure(...) that wraps the common FAILURE call. I'm not doing either. Local constants would repeat values the standard API already names, and they could drift from it. A helper would hide which MessageLog overload is used: the Integer[], String[] and no-array variants all appear here, and I want to leave those choices as they are. A straight one-for-one substitution is the smallest change and the easiest to review.

I have to be careful with the cases that look similar. The length check on "first" uses BAD_STATUS, not FAILURE. It was 5, and I keep that meaning even though it reads a little oddly. The null-checksum guards map to UNAVAILABLE, and the short-data extraction helpers map to BAD_MIC. The catch blocks that rethrow GSSException unchanged stay as they are, so a specific code raised inside a try isn't flattened into FAILURE. The decodeString("") message arguments, the trailing empty arrays and every "return null" after a throw also stay untouched.

The same cleanup belongs in the neighbouring classes, so the package reads consistently. SeqNumberChecksum and SeqNumberCipher use 11 for length and catch-all failures and 6 for the filler-byte check on decrypted sequence numbers. KrbAlgorithmPair uses 14 throughout its algorithm validation and token parsing. SeqNumberKey uses 11 in its HMAC catch block. Each gets the matching named constant. I'll also grep the package for any remaining numeric first argument to throwGSSException so none are left behind.

Since behaviour must not change, the tests should check major codes directly. An unknown signAlg passed to the TokenDeriver constructor gives getMajor() equal to GSSException.BAD_QOP. An 8-byte-length violation on "first" gives BAD_STATUS. Calling the checksum accessor or comparison before a checksum exists gives UNAVAILABLE. Feeding a too-short array to the extraction helpers, through whatever path reaches them, gives BAD_MIC. An internal exception during checksum computation surfaces as FAILURE. Similar assertions for KrbAlgorithmPair with a null or one-byte token, and for a bad filler byte in the sequence-number classes, would fix the codes in place across the whole group.